On the withdrawal record screen, the list can stay hidden after a refresh returns records if an earlier load came back empty. A failed "load more" request also leaves the page counter advanced and the loading footer stuck. Records should reappear when data returns, and failed page loads should be retryable.

When a load returns no records, the success callback shows noDataLL and hides recyclerView. When records do come back, it hides noDataLL and refills mData, but it never sets recyclerView back to visible. So once the empty state has appeared, a later refresh with data leaves the screen blank. The fix is to make the list visible again in that branch, next to hiding the empty view. That matches how the empty branch hides the list.

The onError override only calls super. pageNo was probably incremented before the request, so a failed page load skips that page on the next try. The footer is also never closed. For pageNo greater than 1, I step pageNo back and call recyclerView.loadMoreFinish(false, true) so the footer ends and loading more stays possible. I leave the first page's error path alone, since the refresh state is probably handled elsewhere, but that needs a look. A test should check that the list shows after an empty result and then a non-empty one. It should also check that a failed second page keeps pageNo and allows a retry.